PressFeedbackListener decides which background to show by switching on the raw numbers 0, 1 and 2 from `event.getAction()`. A comment has to say which actions those numbers mean. The switch should state the touch actions directly so readers can check the press and release handling without knowing the numeric codes.

In `onTouch`, the listener switches on `event.getAction()` with cases 0, 1 and 2. It sets `pressedResId` on DOWN, `normalResId` on UP, and `pressedResId` again on MOVE. Everything else, including CANCEL, falls to `default` and leaves the background alone. The numbers are the real MotionEvent action codes, so nothing is broken. The code just depends on a comment to explain itself. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Because these are compile-time constants with the same values, the behaviour stays identical.

The comment then only needs the part that isn't obvious: MOVE keeps the pressed background and CANCEL is left unchanged. I'm keeping the MOVE case's missing `break` as it is, since it falls into `default`, which only breaks. The same kind of literal cleanup probably applies to other touch, pager and haptic code that uses bare numbers. A test should check that DOWN and MOVE set the pressed resource, UP sets the normal one, and CANCEL changes nothing.